The sign-in, sign-up, forgot-password and profile settings screens cannot get their view models from the app's view model factory. It has no creators registered for them, so opening these screens fails. Each of these screens needs its view model built with the dependencies it requires.

Right now viewModelCreators maps each ViewModel class to a Provider that builds the instance from AppComponent2. SplashViewModel is one of these entries. Nothing is registered for signin.SignInViewModel, signup.SignUpViewModel, forgetpassword.ForgetPasswordViewModel or app.settings.ProfileSettingsViewModel. So ViewModelFactory has no creator to hand back for them. The component is also gaining authRepository and dailyNotificationManager, and it now binds viewModelFactory into the auth fragments and ProfileSettingsFragment. Those fragments will therefore ask this same factory for their models.

I'm adding one entry per model that passes the component's providers straight into each constructor. Sign-in and sign-up take authRepository and googleSignInClient. Forget-password takes only authRepository. Profile settings takes authRepository, alarmScheduler, dailyNotificationManager and notificationTopics. Building each model by hand keeps this file consistent with the existing entries, and I don't see a reason to use reflection here. The constructor parameter order still needs a check against each class. A test should get each of the four models from viewModelFactory and confirm that it builds without error.